The "Data Error" dialog in LeadersActivity is built twice with identical code: once when the season load fails and once when a category load fails. Keeping two copies of the same title, message and OK-closes-the-screen behaviour invites drift, so any later change to that dialog has to be made in both places. I want both failure paths to show one shared dialog, with no change to what users see or to how OK closes the screen.

Right now LeadersActivity has two runnables that each build an AlertDialog from scratch. One fires on the failed load near serviceConnected. The other fires in the later failure path, after dismissing progressDialog and setting it to null. Both use the title "Data Error" and the message "Unalble to retrieve data. Please try again later.". Both have an "OK" button whose listener calls LeadersActivity.this.finish(). The copies are the same apart from indentation, so the cleanest fix is a single private method on the activity that builds and shows this dialog, and both runnables call it. I could have kept a shared builder or listener as a field. But the dialog must be created fresh each time it is shown, and a method keeps that simple. Inside the method, `this` is the activity, so the builder can take `this` directly. The OK listener is still an anonymous class, though, so it keeps calling LeadersActivity.this.finish().

The message text has a typo, "Unalble". I'm leaving it as it is, because this change should not alter behaviour, and it is now easy to fix in one place later. The category path must still dismiss the progress dialog before the new call, and both calls stay inside their runnables, which probably run on the UI thread. A test should check that both failure paths show a dialog with the same title and message, and that pressing OK finishes the activity.